The moon arc in the astro view is drawn on the wrong schedule when moonset falls after midnight. Only times in the midnight hour count as next-day, so early-morning hours such as 1–3 a.m. never match a next-day moonset and the moon vanishes while it is still up. The moon should show for the whole time between moonrise and moonset, even when that spans midnight.

Right now moonsetTime gets 24 hours added when its hour is earlier than the moonrise hour, which is correct. But nowTime only moves to the next day when HOUR_OF_DAY is 0, by turning it into 24. With moonrise at 20:00 and moonset at 04:00 (28:00 shifted), a time of 02:30 stays at 2:30. That is below moonriseTime, so the check nowTime >= moonriseTime && nowTime <= moonsetTime fails and the moon is not drawn.

Shifting hour 0 alone is the wrong rule. It also shifts midnight on a normal same-day night. I'll compute nowTime plainly. Then I'll add 24 hours only when the moonset is already on the next day (moonsetTime > 24h) and the current time is before moonriseTime. That is the span between midnight and moonrise.

Tests should cover these times with rise 20:00 and set 04:00: 00:30 and 02:30 are visible, and 05:00 and 12:00 are not. They should also check that a same-day pair, such as rise 01:00 and set 13:00, is not visible at 00:30 but is at 06:00.